The reservation campaign (WelviRix) screens have test coverage only for listing and opening an existing campaign. Nothing checks that a manager can create a new booking campaign with a reward, or edit an existing one, through the real screens. Both flows end in a 確定發送此訂位活動嗎？ confirmation, and both need to persist to the server and land on the campaign view. Without this coverage, regressions in either flow would go unnoticed.

The reserve setup test class already has a campaigns() helper. The existing test opens a campaign and checks that GetWelviRix is called and that ViewWelviRixActivity is shown. I want two more tests built on the same helper and the same stub server.

For creation, I tap welvirix_manage_page_add_btn, type a title into com_q_edittext_btn_value_edit, and tap 新增獎勵. Then I enter a reward value and confirm it with add_welvirix_reward_page_sent_btn. Finally I tap add_welvirix_page_sent_btn.

For editing, I open 訂位送點數, tap view_welvirix_page_edit_btn, change the title, and tap edit_welvirix_page_edit_btn.

The reward page and the title field share the same generic edittext id. The type step probably resolves to whichever one is on the current screen, which is why I put waits between the steps.

Each test should pin down four things:
- the confirmation text 確定發送此訂位活動嗎？ appears before 確定 is tapped;
- the stub records AddWelviRix or EditWelviRix;
- the welvirix table in server.data() now holds a row whose Title is the new value;
- the app returns to ViewWelviRixActivity.

Checking the stored row, not only the call name, proves the typed title actually reached the request. The stub still needs a look to confirm it handles AddWelviRix and EditWelviRix and writes to the welvirix table. If it doesn't, those endpoints need adding there. I won't assert the reward amount itself; it is entered as 20, but whether the stub stores it in a findable field still needs checking.